The app-update test borrows its view helpers, finding a view by its exact text and tapping text the way a user would, from the service-tab test class. The update test ends up depending on another test class for general utilities that have nothing to do with the service tab. Any change to that class risks breaking the update test, and other tests cannot easily see or reuse the helpers. The wanted outcome is that text lookup and tapping are available to every app test in one shared place. The update test should check exactly what it checks today.

Right now ServiceTest carries package-level static helpers. withText walks a view tree depth-first and returns the TextView whose text equals the given string exactly, or null. tapText asserts that such a view exists, climbs parents until it reaches one with click listeners, and taps it through tap, which sleeps 550 ms first because the app drops taps closer than 500 ms apart. Alongside these sit tap, serviceTab, started, titleRight and dialogButton. AppUpdateTest statically imports tapText and calls ServiceTest.withText several times: once to confirm the offer dialog shows "Renault2.0.2", and on the download dialog to find "暂停", "下载已暂停" and "继续下载".

The root problem is where these helpers live. They are generic view utilities, but they sit in one feature's test, so other tests have to reach sideways into it. Since both tests already extend AppTest, I'll move the lookup and tapping helpers into that shared base. AppUpdateTest can then call them unqualified and drop the ServiceTest import. I'll name the lookup findText, since "find" says what it does better than withText. This removes the cross-test coupling without adding a separate utility class that every test would have to import. ServiceTest loses its local copies, and any of its own calls, along with any other callers, probably need to switch to the inherited names. I still need to check which tests use the other helpers, such as dialogButton and started, so nothing is left without them.

Behaviour must not change. The lookup should keep exact-match semantics and still return null on a miss, because the update test asserts non-null. Tapping should keep the parent climb and the 550 ms delay. The pause and continue clicks still call performClick directly on the found view, without the delay, as they do now. The test, unchanged in intent, is the check: offer text present, the stopped state at 5 with the file length equal to the break point, and the full download reaching state 4 with a matching MD5.